The chart format tab's font face list shows a fixed set of names rather than the fonts the engine actually uses. The text font panel is moving to the engine's list too, so the two panels should offer the same names in the same order. When a chart's panel is reopened, it should mark the face that was picked earlier. After changing the size, the chosen face should still be marked.

Today getChartFontNameList returns the first eight entries of mFontSet. The list's button positions index that array. The panel's other half works in the engine's terms: cmdUIFontFace looks first for an exact match in m_FaceList, and only falls back to mFontSet when the name is missing. So the names shown and the names matched can come from different lists in different orders. Picking a face, or reopening the panel, can then mark the wrong button. I will make getChartFontNameList return mEbva.mEvInterface.IGetUseFontNames(). That way positions follow the engine's order, matching what the text font panel now does. I will also fix the comment in cmdUIFontFace so it names the engine's list.

The text panel falls back to its fixed names when IGetUseFontNames returns null. Callers of getChartFontNameList probably need a look to see how they handle a null result. The test should pick button_03 (Tahoma) and a size, reopen the chart's panel, and check that Tahoma and the size are still selected.